Robolectric tests that run in the same JVM leak state into each other. After one test finishes, the push SDK's preferences holder and the context kept by D2Util still point at that test's application. Each test should start with these statics fresh, the way a new app process would, so that results do not depend on which test ran first.

The AppTest base class already sets up each test's application: it installs the Facebook init provider and marks the ad-identifier service as unbindable. It does nothing about static fields. On a real device each launch starts a new process, so those fields begin empty. Under Robolectric the JVM is shared and a fresh application is created for every test. com.belnovex.android.SPUtility then keeps its cached mUtility, and D2Util keeps baseContext, both tied to an earlier test's application. Preferences written through them land in the wrong place, so tests like the new settings test, which reads SharedPreferences and push tags, probably depend on test order.

Neither class gives me a reset hook. SPUtility belongs to the SDK. So in a @Before method in AppTest I use reflection. I set mUtility to null so the SDK builds it again lazily. For baseContext, null might break code that reads it before something sets it again, so I point it at RuntimeEnvironment.getApplication(). Doing this in the base class covers every subclass. A test should pin down that preferences written during one test are read back from the current application, whichever tests ran before.